The check for whether a role is in a comma-separated role list is written out separately in the boost access rules, the account's team-member check and the boost presentation menu check. We want one shared rule, so every role check answers alike and the copies cannot drift apart.

Today BoostAccess.hasRole returns true for a null or blank list and otherwise splits on commas and compares each trimmed entry to role. AccountDetails.hasTeamMemberAccess and BoostRoleChecker.check each carry their own copy of the membership test. Those two also require a non-null role and treat a null list as empty. I'm moving that stricter form into a companion function on BoostAccess. It is marked @JvmStatic so Java code can call it statically too, and the other classes delegate to it.

The blank-list-allows-everyone rule stays in hasRole only. It is a BoostAccess policy, and the other callers must keep rejecting a blank list, so it does not belong in the shared function. One edge case changes slightly. With a non-blank list, a null role used to be compared against each entry, which could never match. Now it returns false up front, so the result is the same.

Tests should pin down:
- a null or blank list for hasRole (allowed) versus the shared check (denied);
- a null role;
- spaces around entries;
- that a role which is only a substring of an entry does not match.